The multiple-image layout's generated binding types the dot indicator as a plain View and the image pager as a RecyclerView. MultipleImageView needs to drive the indicator's paging state and use ViewPager2 page-change callbacks, current item and offscreen page limit. The binding should expose the real widget types, so this code compiles and works without casts.

The binding class declares dotIndicator as android.view.View and productImageViewPager as androidx.recyclerview.widget.RecyclerView. Its constructor takes parameters of those same types. MultipleImageView, however, sets currentItem and offscreenPageLimit on the pager and registers and unregisters onPageChangeListener on it. It also sets previousPage, activePosition, selectedImagePosition and noOfPages on the indicator. None of that resolves against View or RecyclerView. The layout probably declares UMAScrollableDotIndicator and ViewPager2, and the binding never caught up.

Casting at each call site would spread the wrong types around. So I am retyping both the fields and the constructor parameters to com.dornerel.coreui.customviews.dotsIndicator.UMAScrollableDotIndicator and androidx.viewpager2.widget.ViewPager2. CoreUiMultipleImageLayoutBindingImpl has to change with them, casting bindings[2] and bindings[3] to the new types, otherwise it won't compile against the super constructor. In MultipleImageView, the indicator and adapter calls move from setter calls to Kotlin property assignment, including viewPagerAdapter.screenWidth; I still need to check that those properties exist on both types. A test should inflate the layout and confirm both views come back as the new types. It should also confirm that repeated rebinds leave a single page-change callback registered.